The wizard screen-flow mapper no longer compiles against the wizard flow event types. When it builds the wizard screen-flow, screen-flow literal and video-call events, it passes arguments under names those event classes do not declare, such as program, sdId, taskID and serviceDeliveryID. As a result, nothing that routes a Lasso screen flow into the wizard can build. The mapper should construct each event using the parameter names the event model actually defines. The mapped values must stay the same, including the cases where one task ID fills both the task and wizard slots.

Today toScreenDestination checks the flow data variants in a fixed order: wizard, MX UI workflow, video call, flow control, then scheduling. It returns an event for the first variant that is present. Each branch passes its arguments by name, and those names have drifted away from the event model. WizardScreenFlowEvent declares serviceDeliveryId, taskId and wizardID. The mapper instead passes serviceDeliveryID, program and wizardId. ScreenFlowLiteralEvent declares serviceDeliveryId and taskId, but gets sdId and taskID. VideoCallEvent gets taskID and serviceDeliveryID. Named arguments that do not exist are compile errors, so the mapper simply does not build.

I could rename the constructor parameters to suit the mapper. I won't, because the event classes are the shared contract, and whatever consumes their properties probably reads serviceDeliveryId, taskId and wizardID already. The name "program" was also misleading, since the value it carried was always a task ID. So I keep the model as the source of truth and change only the argument names here. The right-hand sides stay exactly as they are: the generated fields serviceDeliveryID and taskID, still made non-null with orEmpty. accountId and isDependent still pass through as nullable values. Flow control and scheduling still put taskID into both taskId and wizardID. Their comments still say "program and wizardId", which is probably worth tidying to match the new names.

This is a pure renaming, so no behaviour should change. Tests should pin that down. For each variant there should be a fragment containing only that data, and the test should check that the right event subtype comes back with the expected field values. For flow control and scheduling, the test should check that taskId and wizardID are equal. The test should also check that a null serviceDeliveryID or taskID becomes an empty string, and that the first-match order still holds when several variants are set at once.